When the metro locked-apps list is reloaded, for example after the column count changes, the page's follow-up action never runs. Today there is no way to carry that action through to the end of the reload. After the tiles are reloaded with the new column count, the page's action should run, so the screen keeps up with the new layout.

TaskCallback has two constructors today. One always gives kind 14, with a logger as owner and a string as payload. The other takes a kind, an owner and a payload. Neither has room for a third object. The metro reload step in TaskRunnable17 needs its callback to hold the dispatcher, the MetroSettings and the page's ActionRunnable16. I am adding an extra field and a four-argument constructor (owner, payload, extra, kind). The two existing constructors set extra to null, so every current kind behaves as before. I am adding this form rather than packing the three objects into a holder, which would add a wrapper class and extra casts.

In the dispatch switch, the new case 8 casts extra to ActionRunnable16 and runs it. Nothing else happens there. Owner and payload are kept but not read in that case. If any other path ever builds a kind 8 callback without extra, the call to run throws a NullPointerException, so only the reload task should use that kind. A test should check that, once the reload completes, the action runs exactly once and the other kinds still go down their own branches.